WallpaperScene calls its top-level entity a "camera", but it is really the root node that the service attaches to the engine scene and that the adviser sprite hangs under. The misleading name confuses readers, and the code should name it for what it is.

Today WallpaperScene keeps a c_2 field named camera. createScene sets it to a new org.andengine.c.a_2 built from parameters called width and height. scheduleLoad attaches adviserSprite to it with b, and resetWhenEmpty detaches the sprite with c. WallpaperService adds getCamera() to the engine scene next to the widget's getRoot(). The object is the container of the wallpaper's sprites, so "camera" misdescribes it, and it breaks from the widget, which already exposes getRoot. I plan to rename the field to root and the accessor to getRoot, which matches the widget's naming. In createScene I also rename the parameters to x and y and layer to scene. I believe those names fit how the values are used, but that needs a check against the a_2 constructor.

Nothing changes in behaviour. The null guard in scheduleLoad still stops loads that come before createScene. The service has to call getRoot, and anything else that calls getCamera needs a look. WallpaperServiceTest should check that the engine scene's children are exactly the widget followed by wallpaperScene.getRoot(), in that order.